Some method names in the news and prescreen code are misspelled. NewsContainerView exposes setCannelIds, and comments across the file refer to it by that spelling. The channel-fetch failure callback in PrescreenView is named getChannelFial. These typos make the API harder to find and search, and they read as mistakes to anyone maintaining the code. The methods should carry their correct spellings, setChannelIds and getChannelFail. Every caller, implementer and comment should match, and behaviour should stay exactly the same.

NewsContainerView.setCannelIds(boolean isRefresh, String... channels) stores the channel array in mChannelIds and seeds mSelectPositionMap for each index. Several comments in the file name it directly. One is in the item-click path, where mChannelIds[mPosition] is indexed. Another is next to the isClearData branch in initNewsData that clears mListMap. A third is before the unboxing of the three position maps in the selection handler. PrescreenView calls it after building paramsChannel. Nothing in the method body or its callers depends on the name beyond the call itself.

I am going with a plain rename instead of adding a correctly spelled alias next to the old name. An alias would leave the typo reachable and split the call sites. I will rename the method and update the three comments so they refer to it correctly. In PrescreenView I will update the call to setChannelIds. I will rename the anonymous callback's getChannelFial to getChannelFail. That override means the interface that declares the callback has to be renamed too. So do any other implementers or invokers, or the @Override will fail to compile. I still need to search the project for both old spellings, including any reflection or string references, although those seem unlikely.

There is no behaviour change. The method body, the retry logic in getChannelFail and the clearing on isClearData all stay as they are. The main check is that the build compiles with no leftover references to the old names. A quick smoke test should confirm that setting channel IDs still lets item clicks log mChannelIds[mPosition]. It should also confirm that a failed channel fetch still retries once.